Three component test classes (ExampleGatewayTagsTest, TagBrowseTreeTest, PMITreeViewTest) each carry their own identical helper that lists a tree node's child texts. The copies can drift apart and add clutter. There should be one shared definition that all three tests use.

Today ExampleGatewayTagsTest has a private static `children(TreeModel, Object)`, and TagBrowseTreeTest and PMITreeViewTest each have a package-private one. All three do the same thing: walk `getChildCount` from zero and collect `getChild(node, i).toString()` in order. ClientFixture is already the shared test support in this package, and some of these tests already use it for things like `await` and `bundles`, so the helper belongs there. The other option is to have two tests borrow TagBrowseTreeTest's copy. That would tie unrelated tests to one another, so I won't do it.

In ClientFixture I'll add a static `children` method with a short doc comment and import TreeModel. Each test then gets a static import of `ClientFixture.children`, and its local copy goes. In PMITreeViewTest the ArrayList and List imports become unused and should go too. TreeModel is still needed there for local variables. ExampleGatewayTagsTest still needs ArrayList and List for its tag writes. Nothing changes in behaviour, so the existing assertions on child order and text are the test.